The camera view's method names say something different from what the methods do, so the recorder manager reads as if it calls the wrong thing. Switching cameras calls a method named as a "can record" check. Asking whether the front camera is active calls a spot-metering check. Pause and resume decisions rely on a "prepared" check. The output size comes from a "supported sizes" method. Turning face detection off calls a "stop capture" method. I want every name to say what the method does, with behaviour unchanged, so callers and maintainers stop misreading it or wiring it wrongly.

The manager's own public names are already right: switchCamera, isFaceFront, isPasuing, getOutSize, onPasueLocal and onContinueLocal. The view methods behind them are not. canRecord on the view is the camera switch itself. In the preview view subclass it checks layoutPending, stops face detection and releases the old camera. isSpotMeteringSupported gives the front-facing flag, and the base class needs a comment to explain why it guards spot metering. isRecorderPrepared is what isPasuing returns, so it probably reports the paused state, and the pause and resume gates depend on it. getSupportedSizes returns one output frame size, with width and height swapped at 90 or 270 degrees. stopCapture stops face detection and clears both face-detection flags.

I'm renaming at the source rather than adding well-named wrappers in the manager. Wrappers would leave the misleading names in the base class and both subclasses, and the next reader would trip over them. That means the abstract declarations in CameraCoderBaseView, the overrides in CameraPreviewView and CameraCoderView, and the internal callers all change. Those callers are the spot-metering branch, the bitmap flip code, the camera release path and the switch path. The onCaptureStopped hook becomes onFaceDetectionStopped to match. Some of these methods are public, so any caller elsewhere in the project still needs a look. The manager has eight call sites to update.

Behaviour must not change. The manager now has to route switchCamera, the face-detection toggle and getOutSize to the right methods, and pause and resume must keep their exact conditions. A test should check four things. isPasuing matches the state onPasueLocal and onContinueLocal act on. Toggling face detection while it runs turns it off. getOutSize swaps width and height at 90 and 270 degrees. Each manager method returns false, -1 or null, matching its current fallback, when no camera view exists.